The dress-up store screen and the edit-profile screen in this composable no longer line up with the types their sources actually provide. The selected dress-up item, the activity's store model and the value read from the composition local for the edit-profile back handler are all declared or cast as types that do not match. As a result the class fails to compile or throws a ClassCastException on first composition. Both screens should compose again, with each local typed as what its source really holds.

Right now the dress-up branch collects `selectedItem` from the view model and casts the value to `SelectedDressUp`. It also reads `dressUpStoreActivity.storeModel` into a `StoreModel` local. In the edit-profile branch, the value consumed from `CompositionLocals.LocalDensity` is cast to `ContentHolder` before the remember block that keys on it. These declarations no longer agree with what the view model flow, the activity field and the composition local provide. That probably follows the same type alignment happening elsewhere, such as the `ForecastViewModel` to `RoomThemeViewModel2` move and the `ScopeUpdateScope` return from `endRestartGroup`.

I am fixing the declared types at the point of reading, not inserting adapters or conversions. The values flow straight into calls further down, and any wrapper would hide a mismatch instead of resolving it. So `selectedDressUp` becomes `RoomCardEntry`, `storeModel` becomes `DressUpModule`, and `contentHolder` becomes `androidx.compose.ui.focus.FocusManager`. I use the fully qualified name for `FocusManager` because the project probably has another class with a similar name, and I don't want to depend on an import. I am keeping the variable names so the rest of the lambda reads the same. The null path for `dressUpStorePageNavigation` is left alone, so categories still pass as null when `storeData` is empty.

I still need to check that the consumers further down accept these types. That means whatever receives `selectedDressUp` and `storeModel` in the remembered object, and the back-handler lambda that takes `contentHolder`. Their parameter types must agree, or those places need the same change. A test should compose both branches and confirm that no ClassCastException occurs. It should also check that a selected item from the view model reaches the store content unchanged, and that the back handler still receives the consumed value.